The reveal animation in the audio recording view does not behave as intended. A hidden view should fade in and grow from the given starting scale. A view that is still partly on screen should animate smoothly from where it is, without flickering or jumping back to the start.

Right now `revealView` chains alpha 1 and scale 1 on `view.animate()`. Only inside `withStartAction` does it set VISIBLE, then alpha 0 and scale `fromScaleFactor`. The animator captures each property's start value when the property is requested, which happens before the start action runs. So the reset values are not what it animates from. The view jumps to 0 and the small scale, and the animator then overwrites that with the old captured values. It also resets a view that is still visible or half-faded, so that view snaps down before coming back.

My plan is to set alpha 0 and the two scales before calling `animate()`, and only when the view is not visible (using `isVisible`, which means visibility is VISIBLE). Setting VISIBLE stays in the start action. A view that is INVISIBLE or GONE counts as hidden and grows from `fromScaleFactor`. A view that is still shown keeps its current alpha and scale and animates on from there. I still need to check how the matching hide path sets visibility, since that decides which case a fading-out view falls into. A test should cover both cases. A hidden view should have alpha 0 and scale `fromScaleFactor` right after `revealView` and end at 1. A visible, partly faded view should never drop below its current alpha.